The Robolectric area tests each carry their own copies of basic helpers. The teacher tests have a private way to log in that only knows the teacher home. The release-notice test writes its own throwaway photo files, and the homework tests do the same with a separate file writer. This makes the helpers drift apart, and any new area, such as one for students, would have to copy them again. I want logging in as a given user (and checking which home opens), and creating a sized scratch file, to be available to every app test from the common base. The release-notice test should keep working unchanged.

Today the release-notice test has a private photo(name, size) method. It writes a file of that many zero bytes into the app cache directory and returns the absolute path. It also calls login(name) from TeacherTestBase. That method fills in the login form on LoginActivity with the fixed password, taps login, waits for the next started intent, and asserts that the intent targets HomeTActivity. HomeworkTest has its own file(name, size), which returns a File filled with a byte pattern. TeacherTestBase also holds list, dialog and picker helpers plus the log-out steps in its @Before. All of these are general test plumbing, yet they sit in one area's base class or one test.

I am moving the plumbing up into AppTestBase. The login becomes logInAs(name, expectedHome): the caller names the activity the login should open, and the helper keeps the class-name assertion and returns the intent. TeacherTestBase then builds HomeTActivity from that intent. Its @Before only calls the shared logOut(), which also clears the remembered sign-in settings in the config. Other areas can then reuse the same steps. I prefer passing the expected class over keeping a teacher-only login and adding copies for other roles, because the form steps are identical for every role and only the destination differs. For scratch files I adopt HomeworkTest's file(name, size), which returns a File. Callers that need a path just take getAbsolutePath(). That way I do not keep two writers that differ only in their content bytes.

In ReleaseNotifyTest the effects are small. The photo for the normal release now probably carries patterned bytes instead of zeros. The test only checks the grid count and the "您已上传1张图片，还可以上传4张。" text, so that should not matter. The empty photo must still be exactly zero bytes, because the server's refusal with "没有上传文件" depends on it. A size of 0 gives an empty array either way. The "tplain" logins, the first of them run while gradeList is temporarily emptied and restored in a finally, now go through logInAs with HomeTActivity. The test still fails loudly if the login lands anywhere else. The imports for File, FileOutputStream and RuntimeEnvironment are no longer needed here. HomeworkTest loses its local file(), which needs a check that nothing else in that package depends on its static visibility.

The existing tests are the check. The release-notice flows need to pass as before: the form with one photo, the no-grade teacher getting "发布信息异常", and the empty upload ending with a re-sendable form and no new row in the notices table. The homework tests need to pass using the shared file helper. I also want the teacher home launch to still work after the @Before switches to logOut.